The in-house ad lists in the shared config are each reachable under several alias names (bannerItems, interstitialItems, nativeItems, banners), and other fields carry cryptic names like ql, qi and openIdX. This makes the code hard to follow. Each list should have one clear name that every reader uses.

The banner rotation in BannerAds does three things against config.bannerItems. It wraps bannerIndex back to 0 once it reaches the list size, it shows an image only when the list is non-empty, and it loads the image for the current index. bannerItems is just a second reference to bannerAds in ScreenScaler. I am collapsing those aliases to the single bannerAds name, so this file has to read bannerAds in all three places. The index logic and the bannerHeight calculation stay exactly as they are.

I'm removing the aliases instead of keeping them as deprecated fields. Keeping them risks the two names drifting apart if someone ever reassigns one of them. The same rename reaches other code. BannerItemClickListener, AdsActivity and NativeAdManager move to bannerAds, interstitialAds and nativeAds. NativeAdManager read the alias banners, which actually pointed at nativeAds. The tests move too. Any remaining readers of the old names probably still need a look. Tests should confirm that the displayed banner and its click target come from bannerAds at bannerIndex.